When the Intersection option is on for a feature profile, a feature with an area, such as a fitted spot lying across the parent cell's edge, keeps its whole outline and its measurements. It should keep only the part inside the parent and be measured on that part. Otherwise its area and intensity include signal from outside the cell.

Right now the loop over features in FeatureParameter checks each non-null Feature, sets its category and picks the one closest to mid-position by getRelativePosition. Nothing clips a feature to the parent, so profileIntersection has no effect on the feature's shape. I intend to intersect f.getPolygon() with axis.getBoundary() when profileIntersection is set and f.getArea() > 0. Point-like features have no area to cut, so they are skipped. A result with fewer than three points is not a real polygon, for instance when the spot lies fully outside, so in that case I leave the feature as it is. When the cut is usable, I turn it into a Roi and copy attributes from the old Roi, so stroke and colour survive. Then updateBoundary sets the new outline and setIntensity re-measures it on signal.getProcessor(sourceChannelIndex). I do the clipping before the category and distance steps so they use the clipped feature.

Association currently builds the parent/child overlap only when intersection or coverage is active. It should do so for any Feature too, so the Bond colour fill follows. The test should place a Gaussian-fitted spot on a cell's long edge and run once without the option and once with it. Without the option, the in-cell overlap should be clearly below the spot's full area. With it, the spot's area should match that overlap.